The ad manager's entry points are hard to read and easy to misuse. The accessor for the shared instance and the call that shows an ad have unclear names. The call that gives the manager its game screen shares that second name, differing only in its arguments. On top of that, the slot holding the banner ad is called the splash slot, which misleads anyone reading the banner tests or code. Game code should call `AdManager.getInstance()`, then `show(...)` to display an ad and `setGameScreen(...)` to hand over the screen, and the banner's slot should carry the banner's name. Behaviour should not change.

Today every caller reaches the ad manager through `AdManager.O0000O0o()`. It then calls `O000000o` with one of two signatures. With an activity, an ad id, an optional parent `ViewGroup` and a result callback, it shows an ad. `YYLGameSdk.InsertAD` uses it for an interstitial, and `YYLSActivity.showSplash` uses it for the splash ad inside the content view. With an activity and a `FrameLayout`, it registers the game screen, which `YYLMainActivity.initView` does. Nothing in these names says what they do. Because the two overloads share one name, a reader has to count arguments to know whether a line shows an ad or sets up the container.

The field naming is also wrong in one place. The tests show an ad with `AdManager.BANNER`, then read `splashSlot.adView` and expect bottom gravity inside the container. The timeout test runs `splashSlot.timeoutTask` after showing a banner. So the slot called `splashSlot` is the banner's slot. Anyone looking for where the splash ad lives would be sent the wrong way. I want to rename it `bannerSlot`, to sit beside `interstitialSlot`, `rewardSlot`, `nativeSlot` and `nativeExpressSlot`.

The accessor becomes `getInstance()`, matching `YYLGameSdk.getInstance()` that the game already uses. The ad-showing overload becomes `show`, and the screen-registration overload becomes `setGameScreen`. Giving the two overloads distinct names is the point: keeping one name and relying on overloading would leave the same confusion. I am not adding deprecated aliases under the old names. The callers I know of are these activities, the SDK facade and the tests, so I can update them all at once. Any other reference to the old names still needs a search across the project before I finish.

The same applies to the config factory. `AdConfig.AdConfigParams.O000000o("test", "")` in the slot test becomes `create`. The slot's own `O000000o` entry point, used in that same test, is a separate method; I leave it alone here rather than widen the change. Likewise `PrivacyManager.O00000Oo()` and `SharedPrefs.O000000o` keep their names for now, even though they sit in the same tests. They belong to other classes, and renaming them is separate work.

The callers that must follow are:
- `YYLGameSdk.InsertAD`, `YYLMainActivity.initView` and `YYLSActivity.showSplash`.
- The ad, facade, privacy and float tests.
- `AdViewBase` and `GameSdkCore.adLoader`, which probably reach the banner and native-express slots internally and would need the new names too. I still need to check them.

This is a pure rename, so no test should need new assertions; each existing one should read the same with the new names. Several are worth keeping exactly as they are because they pin down behaviour:
- the banner lands at `Gravity.BOTTOM` in the container, and its close removes it;
- after the three timeout tasks run for interstitial, reward and banner, the results are three FAILED entries and no dialog is showing;
- the express ad refreshes after `REFRESH_MILLIS` and detaches its old view;
- a failed load retries after `RETRY_MILLIS` and gives up after `MAX_RETRIES`;
- an unknown ad id reports FAILED and leaves the container empty.

If those pass unchanged against the renamed members, the rename has kept behaviour intact. In particular, the banner assertions show that `bannerSlot` really is the slot `splashSlot` used to be.